The workflow engine reads and checks several shared values as bare literals. Examples are the context variable names for the synchronisation target ("passSynId", "passSynName") and the node status codes 1 and 2. A typo or a rename in one place silently breaks cooperation between units. These values should have one named, shared definition.

In Transition, when there is no real actor for the target, the code falls back to the execution context. It reads the target sync id and instance name with getVariable("passSynId") and getVariable("passSynName"). Whatever code writes those variables probably uses the same strings typed out separately. If either side drifts, the lookup returns null with no error. Node has the same weakness with token.modifyNodeStatus(1) and modifyNodeStatus(2) for enter and leave.

I'll move the variable names into ConstantUtil as PASS_SYN_ID and PASS_SYN_NAME and read them through those. The status codes go in WfStatus as START and END. The string values stay the same, so stored process variables keep resolving. The writers of these variables still need a look so they use the same constants. Tests that assert node status should compare against WfStatus.START and WfStatus.END rather than 1 and 2. They should also pin down that the fallback still finds the sync id and name that were set earlier.